The notification rescheduling service no longer builds against the reorganised data layer. The recipe model has moved into the recipe feature's data package, and the data source no longer offers the old synchronous date-based lookup for notification recipe events. The service must compile again and keep updating and recreating scheduled recipe notifications exactly as before, so users keep getting their reminders.

Right now the service imports Recipe from the old com.ixlevex.android.model package and reads stored events through AppDataSource.getNotificationRecipeEventsDate, passing false in updateNotificationEvents and true in recreateNotificationForExistingEvents. Recipe now lives in com.ixlevex.android.data.feature.recipe.model, and the data source exposes getNotificationRecipeEvents, which probably returns an Rx Single. That is why blockingGet is needed to get the list. So the fix is to point the import at the new package and call the new method with the same boolean flags. I still need to check that the new method treats the flag the same way the old one did.

I unwrap the result with blockingGet instead of switching the loops to a subscription. These methods already run synchronously in the service's background work, so a blocking read keeps the control flow and ordering unchanged. It also avoids managing a disposable inside a service that stops itself. One edge case: if the Single errors instead of emitting an empty list, blockingGet throws, so I should confirm it emits an empty list when nothing is stored. Other notification classes need the same Recipe import move. A test should pin that both paths load events with the correct flag and reschedule each one from its stored start time, with no new offset.